The video banner skin toggles the play icon through the older free-standing helpers, setGone(view) and setVisible(view). The rest of the codebase is moving to calling these helpers on the view itself. This skin should follow suit so it reads like its neighbours, while the icon shows and hides exactly as it does today for each player event.

In Banner03VideoMainSkin's event handling, the branches for -1004, -1005 (when playerMode is 4), -1016 (when playerMode is 6) and the earlier branch where playerMode is 3 all show or hide mBinding.ivVideoPlay through setGone(mBinding.ivVideoPlay) or setVisible(mBinding.ivVideoPlay). Other views such as OtherGrid03UiItem, VipCardFloorPicView and OtherGrid01View are switching to receiver-style calls like view.setGone() and view.setVisible(). Keeping both forms means two ways of doing the same thing, and the older one probably gets retired.

I'll rewrite each call as mBinding.ivVideoPlay.setGone() or setVisible() and leave the surrounding logic alone: the image resources, setControllerState(true) and removeDelayHiddenMessage. I still need to confirm that the view extension setVisible and setGone set VISIBLE and GONE just like the old helpers. A test should check the icon's visibility after each of these events, with the player modes that trigger them.